The data-binding classes call view and text adapters spread over several differently named packages and helpers. Some helpers have unclear names, such as t0.a_2.a, and the same job has different names in different files (setLiveNow versus setLiveIndicator, loadImage versus bindSectionImage). This live-stream binding should use the same shared adapters as the other bindings, so that behaviour is defined in one place and the classes are easier to read and maintain. What it shows on screen should not change.

This binding currently imports ViewBindingAdapter from a package named bindings. Its text fields, endTimeView and durationView, are filled through an opaque helper, t0.a_2.a. The live state on rootLayout goes through ViewBindings.setLiveNow, the poster through ViewBindings.loadImage, and the recommendation list through ViewBindings.setItems. The sibling bindings each reach for yet another package (views, viewadapters, textadapters, app.binding.text) for the same operations. As a result, one concept, such as showing the live indicator or setting text, has several entry points, and it is unclear whether they behave alike.

I am pointing this file at the shared set the other bindings are moving to. That set is app.binding.adapters.ViewBindingAdapter for setActivated, setRestriction and setVisible. ViewBindings supplies bindSectionImage and setAdapterItems, and androidx TextViewBindingAdapter.setText sets the text. The image call keeps its argument order, with Boolean.TRUE second and nulls after, matching the poster call in the other live-stream binding. I still need to confirm that setActivated gives the same live-state behaviour setLiveNow gave. I also need to check that the new ViewBindingAdapter has setRestriction and setVisible with matching signatures, and that setAdapterItems accepts the recommendation list type. The start-time view should still be visible only when a restriction exists. The insets block and the dirty-flag checks stay as they are. A test should bind a model with and without a restriction and with showLive on and off. It should then assert startTimeView's visibility, rootLayout's activated state, the text of endTimeView and durationView, and the items handed to channelsRecycler.